In the network map traceroute task, the names for the work queue are misleading. The list and the method that drain it are called "hops", but each entry is a whole configured traceroute target: an IP, a name and a TTL. Real hops are what a trace returns and what gets reported. Mixing the two terms makes the sequential, one-trace-at-a-time flow hard to follow and invites mistakes. The naming should say that the queue holds targets, and behaviour must not change at all.

The task copies config.getNetworkMapTraceroutes() into a list called pendingHops in the constructor. A private method, probeNextHop, first checks whether the list is empty. If the list is empty it calls finish(true). Otherwise it removes the first entry and starts a TracerouteProber with the entry's ip, its ttl and config.getTracerouteTaskTimeoutMillis(). Inside the result callback, once the matched hops are reported through reportNetworkMapTraceroute, it calls itself again. The task's start path also calls it once. So the queue is really a list of ScanConfig.NetworkMapTraceroute targets. The word "hop" already means something else here: the hops a trace produces, such as matchedHops. That clash is the whole problem.

I am doing a pure rename, with no restructuring. The list becomes pendingTargets and the method becomes probeNextTarget. I also reword the constructor comment so it names the new method and still explains that draining from the front keeps the configured order. Everything else stays the same: the remove(0) order, the empty check leading to finish(true), the early returns in the callback, and the single trace in flight. I leave the other names alone, such as target, matchedHops and formatTraceResult, because they already read correctly.

Two identifiers change. One is private. The other, pendingTargets, has package visibility, so I still need to check whether anything else in the package refers to pendingHops, for example tests, and update it. Both call sites of the method are in this class: the recursive one in the callback and the one at start. Since behaviour does not change, existing tests should pass as they are. The useful checks are that targets are probed in configured order, one at a time, and that an empty configuration finishes successfully.